Several names in the chain code say something other than what they mean, and the tests inherit the confusion. `Font.startIndex` is not an index; it is the path's total arc length, where new balls enter. `advance()` does not move anything; it only recomputes pixel positions from arcs. `kick()` appends a ball at the entrance. `GameScreen.shieldCount` counts freeze items. A few other fields and methods have the same problem. I'd like them renamed so they read as what they do, with the chain tests updated to match and behaving exactly as before.

In `Font`, `computePath` sums `segLengths` into `startIndex`, so the value is an 8.8 arc length: the last point of the path, where balls come in. Both `needsBall` and `kick` compare against it or copy it as an arc position, and `GameScreen` copies it into `pathPos`. `advance()` loops over the cells and calls `pointAt(arcPos[i], point)`, so all it does is turn arcs into pixels. `kick(type, starting)` appends a cell one `BALL` behind the previous one, or at the entrance if the chain is empty, and bumps the special counters. For type 12 that counter is `shieldCount`, even though the doc comment calls those balls freeze items. Anyone reading `ChainTest` has to decode all of this.

I'll fix the names themselves rather than add more comments. The doc comments already explain the meaning, and the names still mislead at every call site. The new names should describe the quantity or action: an arc for the entrance, a position update, adding a ball, a freeze counter. In the same pass I'll tidy the `GameScreen` and `GameCore` names that have the same issue: `collided`, `randomAim`, `frameRate` (which holds milliseconds per frame, not a rate) and `goBack` (which actually leaves the program). The doc comments and inline comments that mention the old names need to follow, including the comment in the main loop and the one about reseeding the random generators.

This is a pure rename, so no arithmetic, condition or value should move. I need every reference updated across `Font`, `GameScreen`, `GameCore`, `App` and the tests. I'll let the compiler find stragglers, since all of these are public fields and methods. I should also probably search for any use by reflection or in strings, though I'd expect none.

The tests themselves only change to use the new names; their assertions stay as they are. `lay` still places arcs relative to the entrance and then refreshes positions. The full-chain test still fills with `addBall` up to `MAX_CELLS - 1`. The spawn test still checks that the first ball sits exactly at the entrance arc and that the third ball has not passed it. `specialsKeepTheirCounters` still pins that types 12 and 13 each raise their counter by one, and that shooting clears the freeze counter and starts `freezeTimer`. If these tests pass unchanged apart from names, the refactor kept behaviour.